Several Robolectric hub tests each carry their own private helper that idles the main looper, walks the activity's view tree to the Compose root, and collects the text of its semantics nodes. The copies have drifted: the profile test also reads editable field text, while the notes and home-menu tests read only plain text. The duplication makes the tests harder to maintain and leaves the behaviour inconsistent. The profile sheet test should use one shared text-reading helper and keep its current coverage of editable text.

Right now ProfileSheetContentTest has a private texts(view) function. It idles the main looper through shadowOf(Looper.getMainLooper()). It then recurses through ViewGroup children until it reaches a ViewRootForTest. There it flattens every unmerged semantics node's Text entries and also its EditableText. That last part matters because the assertion checks for "Profile" and "Activity settings click to sign in". I can't be sure either string comes only from plain Text and never from an editable field, so I want editable text included.

The shared start.HubTestKit.texts should replace this copy and the near-identical ones in the notes and home-menu tests. Those tests only want plain text. So editable text has to be something a caller asks for, and off by default. I'll call it with editable = true here and leave the other callers on the default. This keeps each test reading exactly what it read before. Making every caller pick up editable text would quietly widen what NotesScreenTest filters over. Its filter is exact-match, so that is probably harmless, but it isn't the same behaviour. The shared helper also has to keep the looper idle before reading. The home-menu copy called its own idle(), and callers now depend on that happening.

Once the local function is gone, this file no longer needs the Looper, View, ViewGroup, ViewRootForTest, semantics and shadowOf imports. The test itself should stay the same. It must still see both strings in the profile route when signed out, and it should fail if the shared helper drops editable text when asked for it.